The feed view holder switches on bare layout numbers (12, 1, 2, 3) to decide which image slots to fill. This duplicates the layout mapping elsewhere and is easy to break. The holder should use the same named feed layout types as the rest of the feed code, so the two stay in step, with no change in behaviour.

In NewsFeedViewHolder the bind logic works out rawView. For a first item it unpacks the raw type from getItemViewType() through FeedViewFactory.getRawViewType; otherwise it uses viewType. It then switches on literal ints. Case 12 sizes and fills the big image. Cases 1 and 2 fill the left or right image and adjust the text max lines. Case 3 sizes the three list frames. Type 0, text only, falls through with no case. FeedViewFactory.createView is moving to the named constants in BaseFlowItem.FlowItemType: LAYOUT_TEXT_ONLY, LAYOUT_IMAGE_LEFT, LAYOUT_IMAGE_RIGHT, LAYOUT_IMAGE_LIST and LAYOUT_IMAGE_SINGLE. The adapter code is also moving off its magic numbers. If the holder keeps its literals, the layout that gets inflated and the image-binding code could quietly drift apart.

I'll swap each literal for the matching FlowItemType constant. Nothing else about the cases changes. The constants have to be compile-time ints for use as case labels, which probably holds since the factory uses them the same way. The BaseFlowItem import still needs a check in this file. The first-item unpacking stays as it is. A test should confirm that each raw type still fills the same image views as before, and that text-only still sets nothing extra.